The generated view-binding classes, including AccountSettingsBinding, call and override short, opaque members of ViewDataBinding (g, j, h, b) where the public data-binding API names belong. The bindings should go through the standard data-binding entry points instead, so they read clearly and match the library contract they rely on.

Right now the constructor builds its bindings array with ViewDataBinding.g(bindingComponent, view, 11, sViewsWithIds). invalidateAll sets mDirtyFlags to 1 under the lock and then calls j(). The class overrides h() with an empty void body, and b() resets mDirtyFlags to 0. The names are unclear. The comments and the way they are used suggest the binding-array builder, the rebind request, the field-change hook and the bind executor. I'm moving to mapBindings, passing null for the includes argument because this layout has none, and to requestRebind, onFieldChange and executeBindings. onFieldChange has to declare the real signature (localFieldId, object, fieldId) and return false, since nothing here is observable. A plain rename of h() would not match what it overrides.

Each edit is small, but it has to land in every binding class together: FileListBinding, DownloadItemBinding, SetBinding, EmotionBinding, TitleProgressBinding, PagerBinding, NewDownloadFavoriteBinding and probably others. Otherwise some classes will stop compiling against the base. A test should check that the binding inflates with all slots populated, that hasPendingBindings is true right after invalidateAll, and that it is false after executePendingBindings.